This playlist manager no longer compiles against the current Playlist API. The loader, expander and playlist members it uses have been renamed. Bring it up to date so that loading a saved playlist and expanding a playlist from resources work as they did before.

The manager still uses the old names. The fresh-load path calls loader.toPlaylist(this). The expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.name, copies author, imageUrl and category onto it, calls setTracks with the four resource arrays, and then calls expand() on the result. The Playlist class now exposes getPlaylist on the loader and title on the playlist, where it used to expose toPlaylist and name. On the expander, expand takes the four arrays and returns the expander, and build produces the playlist. The other playlist managers are being moved to the same names: getPlaylist, title, expand(...) and then build().

I only rename calls. The age check, the STALE and FRESH statuses, and which metadata fields get copied all stay as they are. This expander already copies author, imageUrl and category, and those are fields the other managers also set, so I leave those assignments alone. The lines that set up descriptions and trackTypes still need a look to confirm they already match the new expand signature. A test should load a saved playlist within maxAge and check that the status becomes FRESH and the playlist is non-null. It should also check that expanding from resources keeps id, title and the copied metadata.